Editing a schedule entry on the schedule tab, whether through the edit dialog or the calendar's editor screen, silently resets its type to the default, so an entry saved as type 3 comes back as type 1. Deleting an entry from a day's list screen also leaves the schedule tab showing the deleted row and its calendar dot until something else reloads it. Edits should keep the entry's type, and a deletion should show on the tab as soon as the user returns.

In ScheduleAddDialog the edit branch copies the date, title and remark from the entity but never sets scheduleType, so saving writes whatever the field already holds, which is probably the default. ScheduleAddActivity marks the entity's type view as selected, but scheduleType has already been set by selectedScheduleTypeView(binding.viewBg1) and is not reassigned afterwards, so confirming stores type 1. The fix in both places is to assign scheduleType = entity.getType() in the edit branch. Reading the type back from the selected view at save time would also work, but a direct assignment is simpler and matches how dateTime is taken from the entity.

For deletion, ScheduleListActivity.delete removes the database row and the adapter item but sets no result, so the screen that opened it cannot tell anything changed. I'll call setResult(RESULT_OK) with an "isDelete" extra. The opener should react to that result by reloading its day list and month marks; whether its result handler already does this needs a look. While in these files I'll also clear MILLISECOND in both startOfDay helpers, so a date saved without an explicit pick is exactly midnight.

The tests should seed an entry with type 3, edit it through the dialog and check that the title is prefilled and the stored type is still 3. The calendar editor gets the same check, plus one that its type-3 view is selected. A round trip should delete from the list, feed the result back to the tab, and assert that there are no rows and no dot for today.